Reading a mapping that holds a custom logic icon fails when the mapping is loaded on its own, without its project, because there is no custom logic palette. Such mappings should still load. The custom logic icon should come back without its definition but with one input link point per stored link, so that its saved input links still have somewhere to attach.

Right now, after initLogicFields, every CustomLogicIcon is passed to customLogicIcon.init with mapping.getCustomLogicPalette().getDefinitionById(...). The comment there says this relies on the palette being loaded first. When the mapping is read without its project (the path through MappingDocumentUtil.getMapping, I believe), the palette is null. The call on it then throws, and the whole read fails. I keep the existing path exactly as it is whenever a palette is present, and only add a fallback for when it is null. I don't want to make up a fake palette or definition. The icon should simply stay without its definition.

For the fallback, the icon still needs input link points, or the stored links can't attach when they are restored later. I count the child elements of the logic element's "links" element, treating a missing element as zero. I make that many STRING handler types, set them with setInputLinkHandlerTypes, and call addInputLinkPoint for each index. This follows the way ConcatIcon grows its inputs. STRING is an assumption, since the real types live in the definition. That also means a link element with no matching input would be counted as an input anyway. A test should read a mapping without a palette that holds a custom logic icon with, say, two links, and check that it loads with two input points. It should also check the case with no links element.